A chart series carries only the formula links to its data (valuesLink, categoriesLink, bubblesLink), not the data itself. The view can draw only what the chart stream cached, and the host has no way to hand it values freshly read from the cells. Each series should hold its own values, scatter x values, bubble sizes and category names, and copying a series should copy them too.

ChartSeries2 today has the three FormulaRecord links plus its point formats and legend entries, and no data of its own. When the view wants numbers it has to fall back on what ChartContext.dimensions cached per file, indexed by sheet and by point and series. That cache can be stale or missing. The host evaluates the links against the cells, so it needs somewhere on the series to put what it reads. I am adding four public arrays to the series: values, xValues and bubbleSizes as Double[], so a point can be empty (null), and categories as String[]. Each stays null until the host fills it. A null array tells the reader to fall back to the cache. A cached array is not enough, because one series' own data has to win over the shared dimensions.

copy(context) has to clone each array when it is present. Otherwise a copied series would share its data with the source, and a refresh of one would change the other. I clone shallowly, which is enough because Double and String are immutable. A null array must stay null so that the fallback still works. The new ChartData reader takes a series' own array first and the cache second. A test should check exactly that order. It should also check that a NaN in a series' own values reads back as null.